The withdraw channel adapter still opens the withdraw settings screen through its old entry point. That screen's launcher has been renamed as part of a project-wide cleanup of activity launchers. The adapter needs to use the current name so it compiles, and both the bound and the unbound rows should keep working as before.

In WithdrawChannelAdapter, two click handlers open WithdrawSettingUI: the change-bind-account button on a bound row and the layoutAli row when the channel is unbound. Both call the start entry point and pass the activity, item.accountType, and either -1 (for account type 0) or item.channelId. The launcher's name is probably changing to startActivity as part of a sweep across several screens, so the old call site will stop resolving. I only need to change the method name in both places. The argument list and the type-0 rule of passing -1 in place of the channel id stay exactly as they are.

I could add a deprecated alias named start on the companion, but that would keep two names alive in the middle of a rename, so I'm updating the callers instead. Other callers of WithdrawSettingUI elsewhere in the project probably need the same change, and I should search for them. A check should confirm that tapping each branch opens the settings screen with the same type and id as today, including -1 when the account type is 0.